Several Android calls in the text-adding and edit screens pass bare literals where framework constants belong. Examples are a result code of -1, a layout rule value of -1 and an orientation of 0. The code relies on comments to say what these numbers mean. Readers should see the meaning directly, without mental lookups, so the code is easier to maintain.

When the user confirms in AddtextActivity, the code packs the text settings into an intent and calls setResult(-1, intent). A comment notes that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the intent. It would also be easy to "fix" it to some other number by mistake. I'll call setResult with RESULT_OK, which the activity inherits. I'll keep the part of the comment saying that back navigation sets no result, so the caller gets RESULT_CANCELED, because that is still useful. The behaviour is unchanged, since RESULT_OK is -1.

In EditActivity the same cleanup applies. The addRule calls for CENTER_IN_PARENT pass -1. They should use RelativeLayout.TRUE instead. The LinearLayoutManager constructors pass 0. They should use LinearLayoutManager.HORIZONTAL. The effect list sets its orientation with android.widget.LinearLayout.HORIZONTAL, which is the wrong class. I'll switch it to LinearLayoutManager.HORIZONTAL. There is little to test beyond confirming that the caller still receives RESULT_OK with the extras after a confirm, and that the lists still scroll horizontally.